The trending detail screen no longer builds. The fragment reaches its views through binding field names that do not match the IDs in its layout: the web view, URL text, back, forward, close, menu and follow buttons, and the progress bar. Sibling web fragments are being brought in line with their layouts too. I want this fragment to compile against its current layout and behave exactly as before. Each control must stay wired to the same action: history back, history forward, leaving the screen, the more-menu popup and the follow toggle.

Right now the fragment uses a set of binding names throughout `setupWebView`, `loadContent` and the popup code: `webView`, `urlText`, `backButton`, `nextButton`, `closeButton`, `moreButton`, `followButton` and `progressBar`. The logic around them is sound. JavaScript is enabled, the page is zoomed out to fit, the arrow icons update in `onPageStarted` behind a `getContext()` guard, the progress bar hides at 100, and the follow toggle flips `status` before calling the page. The problem is only the names. The generated binding class probably exposes fields derived from the layout's view IDs, and these names are not among them, so none of these references resolve.

As far as I can tell, the layout's IDs map to `webview`, `textUrl`, `buttonPrevious`, `buttonNext`, `buttonBack`, `buttonMenu`, `imageMykeng` and `progressLoading`. `NewsListFragment` is being moved onto the same style of names (`webview`, `textUrl`, `buttonPrevious`, `buttonNext`), which suggests its layout uses them too. I still need to open the trending detail layout and confirm every ID before relying on that.

There are two ways to fix this. I could rename the layout IDs to match the Java, or rename the Java to match the layout. I'm changing the Java. The layout IDs may be referenced from other code or styles, and renaming them could break things outside this fragment. The sibling fragments are also converging on the layout-derived names, so it is better for this one to follow them than to go its own way.

The mapping has one trap. The old `backButton` is the history-back arrow: it calls `goBack()` when `canGoBack()` is true, and its icon switches between `ic_enable_back_popup` and `ic_disnable_back_popup`. That arrow becomes `buttonPrevious`. The old `closeButton` leaves through the activity's back handling rather than WebView history, and it becomes `buttonBack`. Swapping these two by accident would still compile but would make the close button step through history. Two other pairs need the same care. `moreButton` becomes `buttonMenu`, and the more-menu popup stays anchored to the progress view, now `progressLoading`, not to the tapped button. `followButton` becomes `imageMykeng`, for both the initial icon and the toggle.

Everything else should stay exactly as it is:
- The `status.equals("1")` checks.
- The choice between `loadUrl(url)` and `loadUrl(url, headers)` based on `AppHelper.isHostWhitelisted`.
- The `kinghub://reload` handling.
- Setting the URL text to `newsUrl` right after loading.
- `itemPlayerBinding.imageBack` in the popup, which belongs to a different binding and is not renamed.

Only the `binding.webView.reload()` inside that popup changes.

The first check is simply that the fragment compiles. Beyond that, a UI test should pin down the wiring:
- Tapping the previous arrow goes back in history only when that is possible.
- Tapping the next arrow goes forward only when that is possible.
- Tapping the back/close control triggers the activity's back handling and not `goBack()`.
- The follow image starts selected only when the status is exactly "1", and each tap toggles it.
- The progress view is invisible at 100 and visible below that.
- The URL text shows `newsUrl` right after `loadContent`.